Every screen that calls the server passes a bare numeric string as the "function" code, such as "323" for the destination-channel lookup. These magic numbers are scattered across many classes, are hard to read, and are easy to mistype or let drift apart. Callers should refer to named, shared request codes so each endpoint is identified the same way everywhere.

In the destination-channel activity, the request that loads channel data for a city posts "function" as the literal "323", plus username and city. Many other classes do the same with their own literals: "306", "310", "206", "320", "243", "102", "255", "256" and "318". Some codes repeat. "320" appears in both DestineActivity and DestineFragment, and "206" appears in both modify-user activities. Nothing ties these copies together, and nothing explains what any of the numbers mean.

I will reference a named constant in com.gartatra.lanxietrip.http.Function, FUNCTION_FIND_DESTINATION_CHANNEL, instead of the literal, and add the import. Function has to define this constant with the value "323". I still need to check how it is typed and confirm that addJSONParams accepts it. The value sent must stay exactly "323", so the request body does not change. Anything that inspects the outgoing JSON should see "function" equal to "323", together with the same username and city as before.